The home-screen widgets and other screens each reach the pro-only state check through separate copies of the same byte-table helper, spread across several packages. I want them all to use one shared helper, so that there is a single source to maintain and every caller behaves the same.

Today HeartRateWidget imports ByteTables2 from app.tables14. It compares getInstance().queryState(context) with tableEntry(85). When the two match, it sets the arc to 0.0f and puts the pro_only string in the label. Otherwise it renders the real data. DashboardWidget, BatteryWidget, StepsWidget, CaloriesWidget and SleepWidget use the same app.tables14 copy. The home cards use an app.tables17 copy, and MediaActionHelper mixes in ByteTables2 from app.tables21 and ByteTables3 from app.tables17. These copies can drift apart. Repointing every caller at app.tables4.ByteTables is simpler than keeping the old classes as thin wrappers.

In this file only the import and the two calls on that one line change. The branches stay as they are. The shared class must provide getInstance, queryState and tableEntry, and it must return the same values, so that argument 85 still selects the same state. A test should pin that the widget still shows the empty arc and pro_only in that state, and shows real data otherwise. The other callers move at the same time. Whether the old copies can then be deleted still needs a check.